The encrypt and decrypt helpers are top-level functions that take the text as their first argument, so calls like decrypt(text, keys) read awkwardly. Callers, this cipher test included, should be able to call encryption and decryption directly on the string.

Today encrypt takes a plainText String plus the SecretKeys, and decrypt takes a cypherText String plus the keys, parsing it into a CipherTextIvMac. The logic is encrypt-then-MAC, with a fresh IV per call and the MAC checked before decryption. That behaviour stays as it is. I only want the text to become the receiver. Turning both into extension functions on String does this. The body of encrypt then calls toByteArray() on the receiver, still with the platform default charset. decrypt passes this to CipherTextIvMac.

Every call site has to change. This test is one of them. Other callers, probably the encrypted preference, still need a look. The test should keep checking the same three things in the new style. A round trip under a key rebuilt from the same password and salt gives the original text back. A flipped ciphertext byte throws GeneralSecurityException. A key made from a different password also throws.